The DingTalk message path in MessageHandlerProcessor hides failures. When handling a message throws, or when the retry itself fails, the exception is swallowed and nothing is logged, so lost messages cannot be traced. Handler registration can also race when several threads call initial() at the same time. Failures should be logged with the message content, and concurrent initialisation should be reliable.

Today dingTalkProcess has an outer catch for Exception with an empty body. It also has an inner catch around retryHandler(key, message, topic, RETRY_DING_TALK_TOPIC_NAME) that is empty too. The doc comment says plainly that failures other than retry leave no log. I'll add a logger.error call to each catch, passing the message text and the exception, so the stack trace is kept. Unknown EventType values stay ignored as before. I'll update the comment so it says failures, and retries past the maximum, are now logged as errors with the message. One caveat: I'm inferring that a retry past the maximum throws from retryHandler into that inner catch, and I still need to confirm that.

initial() checks BeanUtils.isNotEmpty(messageHandlerMap) and then fills the map, with no guard. Two threads can both see an empty map, and a reader can see a half-filled one. I'll wrap the check and the fill in synchronized on messageHandlerMap. That keeps the early return, so threads that arrive while another is filling wait, then return once the map has entries. The map has to be a final, non-null field for this lock to hold, and that needs a look. Readers that do get() outside initial are still not synchronized. A test should check that a handler exception produces an error log containing the message, and that concurrent initial() calls end with every handler type registered.